The data-generation reports still read the research catalog, legacy item mappings, potion metadata and recipe aspects from what the mod bundles at runtime. They do not read what the same data run is writing. When the generated data changes, the reports describe the old shipped copy, so they can disagree with the files written beside them until a second run. Every report produced by the data run should be built from the data that same run writes, so a single run gives consistent, reproducible output.

Right now the display-items report loops over ResearchCatalogs.bundled().all() and fills each stack's variants from ResearchDisplayItems.bundled().find(stack). Both read the resources already packaged with the mod. The sibling reports do the same thing: text resources use the bundled catalog, TCItemMappingProvider uses LegacyItemMappings.identity(), and PotionAspectProvider uses RecipeAspects.data() and LegacyItemMappings.potions(). So a report can only catch up with a change to the mapping or catalog providers after the data has been regenerated and reloaded.

My fix is for each provider to expose what it writes as a static method that the reports call. LegacyItemMappingProvider gets items() and potions(), RecipeAspectProvider gets data(), and the research reports use ResearchCatalogProvider.catalog(). I'd rather do this than load the JSON back from the output folder, because providers have no ordering guarantee between them.

For variants I can no longer call ResearchDisplayItems, so I repeat its matching over the mapped entries. An entry matches when the item is the same and either the stack metadata is 32767, meaning any metadata, or the metadata is equal. I sort by metadata and then by modern id so the output is deterministic. This duplicates logic that lives elsewhere, and it has to stay aligned with how ResearchDisplayItems really matches; that still needs a look. The data-generation test should check that the whole output tree, assets included, is byte-identical to the shipped resources. A mismatch between a report and its data then shows up as a test failure.